Tests that spawn the mod's entities by id currently rely on a summon helper on the test world. That path does not spawn an entity the way the game's summon command does, so spawn-time behaviour on mobs may go unexercised. Tests need a way to spawn any registered entity by id, the way the summon command would: initial spawn procedures should run on mobs and skip other entities.

The Mobs test helper today builds a plain vanilla mob by id, sets its max health and adds it to the world, besides adding effects. Entity tests such as the boss circle, beacon, crystal, chains, ice pillar and registration checks call game.world.summon instead. Those tests assert on things that happen at spawn, for example the "scale set pehkui:height" commands or the circle's suppression and doom effects. For those to be real, the entity has to go through the same steps the summon command uses. It is built from its type via the registry, positioned, and, if it is a MobEntity, given func_213386_a with the world's local difficulty at its block position and SpawnReason.COMMAND, before being added to the world. Entities that are not mobs, like the hoar frost crystal possibly, skip the initial-spawn call.

I am putting this in Mobs rather than the world fake so the world stays a plain container and spawning logic sits with the other mob helpers. Mobs' class comment needs widening to match. The callers in EntityRegistrationTest, BossCircleTest and BossEntityProceduresTest switch over, and each needs the Mobs import. An unknown id would probably fail on the null registry lookup, which is acceptable for tests. Tests should pin down that spawn-procedure output appears right after summoning and that the entity is alive in world.entities().